Our Compose UI code is hard to read. Annotations are written with fully qualified names, and shared composable holders have opaque names like ComposableSingletons…Kt with members such as lambda1. We want readable, conventional names and plain imports, so the code is easier to maintain and review, with no change in behaviour.

In RedemptionSuccessScreenActivity, the overrides of AnimatedView and UpperButton use the fully qualified androidx.compose.runtime.Composable annotation. That is odd in a file that already imports other runtime symbols like collectAsState and key. I'll import Composable once and use the short @Composable form. The overrides stay empty and behave the same. The title override is untouched. Both annotations in the class need the same treatment so the file stays consistent.

This is part of a wider cleanup. Holder objects such as ComposableSingletonsLoadingSpinnerKt, ComposableSingletonsActionSliderKt and the ExpandableCard one get descriptive names like LoadingSpinnerContent and ActionSliderContent. Their lambdas get meaningful names like defaultSpinner and arrowIcon. Every call site, such as ExpandableCard's default content and its dropdown icon, has to follow the renames, or the build breaks. There is no runtime behaviour to test. Compiling the project and checking the screens still render as before is the real check.